Several restarts and the cup table misbehave. While the keeper is fetching the ball after a save, the human's player can still run around, which a corner does not allow. At a throw-in the human does not start out controlling the thrower when the throw is the home side's, and play can resume while the thrower is still holding the ball. In the cup, the group table counts the human's goals from his own match but not the opponent's, so goals against come out wrong. Restarts should hold play until the ball is actually released, and standings should match the score.

In `GameScreen`, restart mode 1 moves player 10 of `currentBoard` toward the pointer and runs `board.update(50)` each frame until he has the ball, then sets `state` to 2. Nothing stops the human's controlled player meanwhile, though corners already make him wait. I'll freeze `board.getControlled()` while the keeper fetches the ball, guarding against a null controlled player. I'll unfreeze him in the branch that sets `state = 2`, so he is released on the same frame play resumes.

The throw-in has two faults. First, the setup moves `selectedPiece` to the touchline, gives him the ball and starts his run, but the human's target still points at whoever he had before. When `opponent == board.getHomeTeam()`, and by the intent here that means the home side is throwing, I'll call `board.setTarget(0, selectedPiece.getNumber())` so the human controls the thrower from the start. Second, the loop sets `state` to 2 once the ball is not moving, `pieceMoved` is true, and the pointer is not moving. A ball still held by the thrower is not moving either, so play can resume before the throw. I could add an owner check to that condition. I'd rather clear `pieceMoved` whenever `Pointer.getOwner() == selectedPiece`, because that also makes the computer, which may have picked the thrower himself as the piece to move, choose again. The tap handler in case 11 is generic to throws, so its comment should say "the throw", not only throw-in.

For the cup, the end of a match adds stat 5 for `getPlayerTeam()` with the home team's goals, but adds nothing for `getOpponentTeam()` with the away goals. The simulated games presumably record both sides, so the opponent's row in `updateStandings` lacks those goals. I'll add the away goals to the opponent under stat 5 before updating the standings. How stat 5 feeds goals against still needs a look.

Tests should check four things. After a keeper's save, the human's player stays put until player 10 holds the ball. After a home throw-in, the controlled player is the thrower, and `state` stays off 2 while he owns the ball. After a cup match with a set score, both teams' goal stats reflect it.